Interstitial listener registration is out of step with the rest of the ad code. `CallbackRegistry.register` takes a different listener type from the one the mediation bridge implements. It also stores the listener through an unrelated helper. Registered listeners should be stored where event dispatch looks them up, so open, click and close events reach them.

Today `register` takes a `CalculatorListener` and returns -1 for null. It draws ids from `nextId`, skipping -1, and posts a `com.google.android.material.datepicker.h_2(id, callback)` to `TaskExecutor.runOnMain`. It is unclear what that class does with the pair, and nothing here ties it to the registry's `callbacks` map. Meanwhile `InterstitialListenerBridge` now implements `com.appbrain.v`, and `EventDispatchTask` reads `CallbackRegistry.callbacks` and expects a `ListenerEntry` carrying the `created` and `dismissed` flags. I'll make `register` accept `v`. Instead of routing through that opaque task, I'll post a plain runnable that puts a new `ListenerEntry(callback)` into `callbacks`. The id needs an effectively-final copy because the lambda captures it.

The null case and the -1 skip stay as they are. Storing still happens on the main thread, so the id can come back before the entry exists. An early event then takes the dispatcher's unknown-id path. A test should cover several things:
- null returns -1.
- After the main-thread task runs, the entry sits under the returned id.
- A dispatched open event calls `onOpened` only once.